The audio activity builds its permission prompt and its track-info dialog through `AlertDialog.Builder` calls with unclear one-letter names (`a`, `b`) that do not say which property each sets, and the button calls carry no label. The same pattern repeats across the other audio activities. The dialogs should use the standard builder API. The permission prompt should show its message with OK and Cancel buttons and honour cancellation. The track-info dialog should show its title, the inflated view and an OK button.

Today `showPermissionDialog` chains `.b(prompt).a(yesNo).b(yesNo).a(cancelListener).a()`, and the track-info case in the dialog factory chains `.a(titleRes).a(trackInfoView).a(clickListener).a(cancelListener).a()`. Because each overloaded `a`/`b` is unclear, I can't tell from the code which call sets the message, which sets a button, or which button gets which label. The button calls pass only a listener and no text. I'll use the explicit names: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The framework's OK and Cancel strings avoid adding new resources. The builder here is probably the support-library v7 one, like the fully qualified uses in the sibling activities, so I should confirm the import. The same edit is needed in every sibling activity.

The permission prompt passes one `yesNo` listener to both buttons, so that listener has to branch on `which`. I'll check that it treats `BUTTON_POSITIVE` as consent and `BUTTON_NEGATIVE` as refusal. In the track-info dialog, both the OK click and cancel clear `showingTrackInfo`, and that must stay true, because the flag is saved state. A test should check that the prompt shows the message with both buttons, that each button reaches the listener with the right `which`, that Back fires the cancel listener, and that closing the track-info dialog either way resets `showingTrackInfo`.